The search menu presenter calls library code through short, unclear names such as d.a.o.d_2 and d.h.d.a.c / d.h.d.a.e. These make the code hard to read, hard to check against the AndroidX documentation, and fragile against changes in library versions. The presenter should use the public, documented AndroidX API for theme-wrapped contexts, color lookup and drawable lookup. Its behavior must stay the same: card theming, the red/gray focus colors and the category icons.

Today SearchMenuPresenter wraps its ImageCardView context in d_2 with R.style.CustomImageCardTheme. It reads selectedColor and unselectedColor (R.color.red_1 and R.color.gray_1) through d.h.d.a.c, and loads the category icon through d.h.d.a.e before setting it with FIT_CENTER. The call shapes match AndroidX closely: a (Context, style) wrapper, and (Context, resId) calls that return a color int and a Drawable. So I read them as ContextThemeWrapper, ContextCompat.getColor and ContextCompat.getDrawable. The sibling presenters are being moved to the same public names, with BannerCardPresenter and ContentPresenter switching their drawable lookups to ContextCompat.getDrawable. That supports this reading. I make a one-to-one swap with no change in behavior, rather than restructuring anything.

One point to check: the theme wrapper should be androidx.appcompat.view.ContextThemeWrapper, not the framework android.view class, so the import matches what the other presenters use. I use fully qualified ContextCompat names, as the sibling presenters in this set do. A local import would also work, but the qualified form keeps the changes uniform. The stray getDrawable call for R.drawable.ic_tv_shows and the anonymous setSelected override stay as they are. A test should confirm three things: a selected card shows red_1 and a deselected card shows gray_1, the card picks up CustomImageCardTheme, and each category shows the icon for its resource id.